The sort dialog setup in CategoryActivity still casts every findViewById result explicitly to LinearLayout or ImageView. The rest of the codebase is being cleaned of this kind of noise: redundant casts, throwaway locals and raw types. The explicit casts are redundant boilerplate that linters flag and that make the code harder to read. The sort dialog should look up its rows and checkbox icons without redundant casts, and its behaviour should stay exactly the same.

Right now the sort dialog inflates R.layout.dialog_sort and then looks up four LinearLayout rows (name ascending and descending, calories ascending and descending). It also looks up four matching ImageView checkboxes, and each lookup is wrapped in an explicit cast. Since findViewById on Dialog became generic over the view type, the declared variable type already drives inference, so the casts add nothing. A line elsewhere in the same cleanup, `TextView title = dialog.findViewById(...)`, already compiles without a cast, which suggests the project targets an API level where this works.

I'll just drop the casts and keep the declared types. I could also switch the locals to a broader View type, or bind them some other way. But the code that follows calls setImageResource on the ImageViews, so keeping the precise types is simplest and matches how the neighbouring dialogs are being tidied. Nothing else in the method needs to change. The unchecked-checkbox initialization and whatever click handling follows stay as they are.

The only edge case is a wrong declared type. With the explicit cast, that failed at the cast. With inference, it fails at the implicit checkcast, so a mismatch still throws ClassCastException at runtime. The layout ids are unchanged, so that shouldn't happen. There is no behaviour to test beyond confirming the dialog still opens and each row toggles its checkbox. An instrumentation test that opens the sort dialog and checks that all four icons start as checkbox_unchecked would pin that down.